Reading the track cache breaks once it holds more than one line. Each line is its own JSON array, and today they are glued together with commas and parsed as one string. Whether that works depends on the JSON parser. Callers need a single flat array holding every cached entry, and still null for an empty file.

Right now readTrackCache reads the cache file line by line and appends each line plus a comma to a buffer. The result, something like "[a],[b],", is handed to the JSONArray constructor. That string is not a valid single array. So whether it parses at all, and what comes out if it does, depends on how lenient org.json is. At best callers probably get nested arrays or only the first one, when they want the entries themselves.

I'll parse each line as its own JSONArray as it is read, and put its elements into one accumulating array. The joined data string stays only as the emptiness check, so an empty file still returns null. I considered rewriting the string into "[" + joined + "]", but that still gives an array of arrays rather than a flat one. A malformed line now throws JSONException mid-loop, so the reader is left unclosed on that path too, and I'm updating the comment to say so. A test should cover two lines merging in order, a single line, and an empty file returning null.